The modal dialogs in the GUI (firmware update, logon, select producer, module report) each carry their own copy of the same button-bar and layout code: an OK/Cancel or OK bar, a dialog border, content in the centre, a default button, hide on close, pack and centring over the owner. The dialogs should look and behave consistently, and that should not depend on keeping several copies in step.

Right now DlgFirmwareUpdate's constructor builds its own Cancel button that hides the dialog. It assembles an OK/Cancel bar with ButtonBarFactory and gives it Borders.DIALOG_BORDER. It puts the form panel in the centre and the bar at the south, makes upgradeButton the default button, sets HIDE_ON_CLOSE, packs, and calls setLocationRelativeTo(owner). DlgLogon and DlgSelectProducer have nearly the same block. DlgModuleReport differs in having an OK bar with no Cancel and a label at the north. I'm pulling this into a static helper on the existing Factory class, taking the dialog, the content component, the OK button and a withCancel flag. The flag lets the report dialog share the helper even though it has no Cancel button. For positioning, the helper uses dlg.getOwner() instead of the owner parameter, which should be the same frame, since the constructors presumably hand that owner to super.

Order is the main thing to watch. The helper packs, so anything that changes size has to come before the call. DlgLogon therefore calls setResizable(false) first. DlgModuleReport adds its NORTH label first and lets the helper fill CENTER and SOUTH. After that, the unused imports (Borders, ButtonBarFactory, BorderLayout, JPanel) drop out of each dialog, but Borders stays wherever it is still used for other borders, and BorderLayout stays in DlgModuleReport for its NORTH label. A check should confirm that each dialog still has the right buttons, that upgradeButton or okButton is the default button, that Cancel and the window close both hide the dialog, and that the dialog opens centred over MainFrame.